The commercial logging helpers in this package report events through classes named b_2 and c_2 in com.kwad.sdk.commercial. These names say nothing about the classes' roles, so the reporting calls are hard to read and maintain. Callers should refer to them by names that describe their purpose.

Right now the private helper a(d, boolean) builds an event with c_2.Dg(). It chains cv with a string chosen by the sampled flag, i(1.0d or 0.01d), M with two strings, x(eventBuilder), and a(...bbG), then hands the result to b_2.d. From the call pattern, c_2 plays the role of an event builder and b_2 the role of a reporter. Since they live in com.kwad.sdk.commercial, I'm giving them descriptive names there, CommercialEventBuilder and CommercialReporter, and updating the imports and the single call site here. Behaviour must stay identical. Only the class references change, while the method names Dg and d, the sampling rates and the string-decoding arguments stay as they are.

The sibling helper in class a has the same b_2/c_2 usage and needs the same update. The class declarations themselves and any other callers probably need renaming too, and I still need to search the project to confirm nothing else refers to the old names. A test should check that a sampled event and an unsampled event still reach the reporter with the same rate values, 1.0d and 0.01d, as before.